Clicking in the FlugModus menus can throw an exception when the click lands on an empty slot or outside the inventory. There is no item there, and the listeners still ask it for its type. This affects the sign click in the main menu and the feather and magma cream options. These clicks should do nothing quietly. The error should not reach the server log.

In OptionsListener, each handler first checks for a null holder and the title, ignoring case: "§7FlugModus" for the sign and "§7FlugModus ->§f Optionen" for the feather and the magma cream. It then cancels the event and calls e.getCurrentItem().getType() right away. When the player clicks an empty slot, or outside the window, getCurrentItem() can return null. That call then throws a NullPointerException, and it escapes into the event dispatcher. Cancelling the event still works, because it runs before the check, but the exception ends up in the log. InventoryListener has the same pattern for the redstone and emerald blocks, so it needs the same guard.

I'll put a null check in front of each getType() comparison inside the existing conditions. A single early return at the top would also work, but the handlers match different titles one after another. A per-comparison guard keeps every block independent and keeps e.setCancelled(true) running even for empty clicks. That matters because clicks in these menus should stay cancelled either way. Empty slots with air are another edge case, but air is not SIGN, FEATHER or MAGMA_CREAM, so those clicks already fall through. The test should open /fly and /options as a permitted player, click an empty slot (slot 0 is probably empty in both menus, but I should check that) and assert that the output contains no "Exception". OptionsCMD also casts the sender without checking, so it should refuse the console the way /fly does.